In the coupon list, scrolling can leave a valid coupon looking expired. When a row that showed an expired coupon is reused for a valid one, the "expired" stamp can stay visible and the validity-time texts can keep the expired colouring. A valid coupon should look the same whether its row is new or reused.

CouponOneAdapter.getView probably changes the row only in the expired branch: it shows item_coupon_ygq_img and recolours item_coupon_time_tv and item_coupon_time_tv_ when the coupon is expired, but does not undo those changes for a valid coupon. A fresh row starts with the layout defaults, so it looks right. A ListView recycles a row that last showed an expired coupon, and that row keeps the stamp and the greyed times. The fix is to set every state-dependent property in both branches. The valid branch must hide the stamp with GONE and restore the time texts' normal colour. Avoiding recycling would hide the bug but cost performance, and the adapter's convertView reuse should stay.

The test should pin down the visible result rather than hard-coded colours. I build a type "0" row and pass it as convertView for a type "1" item, then assert the stamp is GONE. For each time TextView, I assert its current text colour equals the colour on a row built from null. Comparing against a fresh row keeps the test correct even if the layout's default colours change later.